When this HTTP connection opens a TLS connection, the server's certificate is accepted without checking that it was issued for the host being contacted. A certificate issued for some other name still lets the connection proceed. The TLS handshake should reject a certificate that does not match the requested host, for direct connections and for connections layered over an existing socket (such as through a proxy). Plain HTTP connections should behave exactly as they do today.

Each of the three createSocket overloads in this HttpConnection subclass gets a socket from mProtocol.getSocketFactory(), stores it in mSocket and returns it. The layered overload, which wraps an existing socket, first casts the factory to SecureProtocolSocketFactory. None of them sets anything on the socket, so a TLS socket keeps its default parameters. With those defaults the handshake validates the certificate chain but never compares the certificate to the host name, and nothing else on this path does that comparison either.

I'll add one small static helper and pass every returned socket through it before it is stored in mSocket. If the socket is an SSLSocket, the helper reads its SSLParameters, sets the endpoint identification algorithm to "HTTPS" and writes the parameters back. The JSSE handshake then checks the certificate against the host name itself. Other sockets come back untouched. I prefer this to a separate host-name verifier or a wrapping socket factory, because one check covers all three overloads, including the layered one, and the caller's protocol handling stays the same.

The setting only affects a handshake that hasn't started yet. If some factory handshakes eagerly inside createSocket, the setting would come too late, so the factories in use probably need a look. Tests should show that a certificate for a different name fails, a matching one still connects, and plain HTTP sockets are unaffected.